The chat screen reports unfriend and delete-chat results through its own inline callback. It judges the unfriend reply with the chat service's pass check, not the status check the messages tab uses. Both screens should report these outcomes identically: silent on success, with a retry toast on failure.

Today `UnfriendCallback` and `DeleteChatCallback` are package-private and hold their dialog only to call `getContext()` for the toast. `ChatActivity` lives in another package, so it cannot reuse them. Instead it has `chatActionCallback`, which applies `ChatClient.isPassResponse` to both calls. For unfriend, that differs from `UnfriendCallback`, which uses `ApiClient.checkStatusPass(obj, response)`. The comment claims parity, but the code does not deliver it. I want one implementation per action, not a third copy that can drift.

The callbacks only need a `Context`, so I'll make both classes public and have their public constructors take a `Context` instead of the dialog. `UnfriendDialog` and `DeleteChatDialog` then pass `getContext()`, and `ChatActivity` passes itself and drops `chatActionCallback`. The toast text, "Something went wrong. Try again.", stays the same. Holding the dialog's context rather than the dialog probably behaves the same after `dismiss()`, though it's worth confirming. Tests should pin three things for both callbacks: a failure toasts, a non-pass reply toasts, and a pass reply is silent. They should also check that an unfriend from the chat screen now follows `checkStatusPass`.